A freshly built mini-app context never announces that it has been created, so its lifecycle stays at its initial state. Services registered on the context, such as the permission check, should be live from creation until MiniAppContextManager kills the app, so API calls behave correctly.

Today MiniAppContext only sets up its AppInfo and an empty weak activity reference. Nothing moves its lifecycle out of the initial state. Services that watch the context's lifecycle, probably including those registered through registerService, therefore never see a start. A later teardown from killApp then also arrives at an owner that was never created. I want the context itself to dispatch Lifecycle.Event.ON_CREATE through the base class's dispatchLifecycleEvent, which I assume BdpAppContext provides; that still needs a check. I prefer this to having MiniAppContextManager dispatch the event after it builds a context, because doing it in the constructor covers every context however it is made. The field initializers run before the constructor body, so mAppInfo already exists if an observer asks for it.

A test should take a context from getOrCreateAppContextBySchema, register the permission service, and check that script-host calls like getLaunchOptionsSync answer. It should also check that killApp drops the context and that a new launch gets a fresh one.